The marketing screen loads each market's banner image through a helper with cryptic short names (`d_2.D(...).r(...).j1(...)`), so nobody can tell what it does. It should use the same readable image-loading API that the other screens are moving to, with unchanged on-screen behaviour.

For each entry in `dataBeanList`, `MarketingActivity` builds an image view. When `getShowImg()` is non-empty, it loads that URL into the view through `d_2.D(mContext).r(url).j1(imageView)`. The view is added to `imageViews` whether or not there is a URL, so the page count matches the tab count. The names `d_2`, `D`, `r` and `j1` say nothing. Reading them as with/load/into only works because the call shape matches Glide's. The related fragments and activities are switching to `Glide.with(...).load(...).into(...)` and `Logger.d`, so this file should match them.

I'll import `com.bumptech.glide.Glide` in place of `d.e.a.d_2` and write the call as `Glide.with(mContext).load(url).into(imageView)`. No placeholder or error image is set here, unlike the calls in other files that chain `x0`/`y`, so I won't add one. The empty-URL guard stays, and views are still added unconditionally. A test should check that each market with an image gets its URL loaded into its own view, and that a market without one still produces a page.